The gallery picker screen calls its album, item, action bar and fragment transaction objects through short methods such as a(), d(), f(), g(), h(), s(), r(), m(), q() and i(). Nobody can tell from them what the screen does. They also do not match the readable entity classes and the standard AndroidX APIs the rest of the picker now uses, so the screen cannot work with them. Please make this activity use the same readable calls. Its behaviour must stay the same: album switching, the capture cell, the empty view, returned selections and oversized-image counting.

Right now the activity talks to many of its collaborators through one-letter names. The toolbar setup calls actionBar.s(false) and actionBar.r(true). The apply path collects item.a() into both the URI list and the PathUtils path list. countOversizedItems checks item.d() and then passes item.d, a field with the same name, to getSizeInMB. The album code calls Album.h(cursor), album.f(), album.g() and album.a(). The fragment swap goes through getSupportFragmentManager().m(), ft.q(...) and ft.i(). I can't tell what any of these mean at the call site. The other picker code now uses an Album entity with valueOf, isAll, isEmpty and addCaptureCount, and an Item with getContentUri and Item.valueOf, so these calls no longer line up with it.

I map each call by what its context does, not by guessing. Album.h reads the row under the cursor, which is Album.valueOf. The same comment in onItemSelected says the cursor must be positioned before that read. album.f() gates the capture adjustment and the empty check, so it is isAll. album.a() bumps the count for the capture cell, which is addCaptureCount. album.g() paired with isAll decides the empty view, which is isEmpty. For Item, a() feeds URIs and paths, so it is getContentUri. d() is the image test and the field d is the byte size, so they become isImage() and size. The javadoc on countOversizedItems names item.d() and needs rewording to "items that are images". For the framework objects I use the public AndroidX names: setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on ActionBar, and beginTransaction, replace and commitAllowingStateLoss on FragmentTransaction.

I also considered plain commit() for the fragment swap. showAlbum runs from onAlbumLoad inside a posted Runnable, and that can run after the activity has saved its state. commit() would throw there, so I keep commitAllowingStateLoss, which probably matches what the current commit call does. I keep the MediaSelectionFragment tag as the class simple name because onActivityResult looks the fragment up by it.

There are edge cases. The "all" album with capture enabled must get addCaptureCount before showAlbum. That turns a zero count into one, so isEmpty is false and the grid with its camera cell appears instead of the empty view. The grid adapter's capture-cell logic is keyed on the same isAll and capture condition. onAlbumLoad and onItemSelected both make this adjustment, and the comment says they must stay in step, so I change both the same way. The apply path must still produce empty URI and path lists when the selection is null. The oversize count must skip non-images and compare with a strict greater-than against originalMaxSize.

Other things need a look. The Item entity must really expose getContentUri, isImage and a public size field, and I should check it alongside this. I should also search the rest of the project for leftover one-letter calls on Album and Item, for example in MediaSelectionFragment or the albums adapter. They would break once the entities carry only the readable API.

For tests, I want to pin down four things. First, selecting the all album with capture on and a zero count shows the container, not the empty view, and the same happens on reload through onAlbumLoad. Second, a non-"all" album with zero count still shows the grid, because the empty view needs isAll as well. Third, countOversizedItems counts only images whose size in MB exceeds the limit and returns 0 with nothing selected. Fourth, the result intent carries matching URI and path lists, and empty lists when the selection is null.